The text-to-image screen starts its state collection through a project-specific NavHelper lifecycle wrapper instead of the standard AndroidX lifecycle API. Collection should follow the fragment's view lifecycle in the usual way, stopping when the view is not started and resuming when it is again, like the other toolbox screens.

At present TextToImageSessionLauncher hands fragment.viewLifecycleOwner and a new TextToImageStateCollector to NavHelper.runWithLifecycle. How that helper ties collection to the lifecycle, and which states it uses, is something I'd rather not depend on. The sibling launchers and collectors (Lego, PixelArt, Graffiti, ControlNet, Splash and others) are moving to AndroidX's repeatOnLifecycle, so this launcher should do the same and drop the NavHelper import.

I call repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner and invoke a fresh TextToImageStateCollector with the block's own scope each time. That way every STARTED period gets a new collector bound to a scope that is cancelled on STOP. The outer scope parameter is no longer used. viewLifecycleOwner still throws if the view does not exist, so callers must only run this once the view exists. A test should check that collection runs only while the view is STARTED, stops on STOP, restarts with a new collector on the next START, and ends when the view is destroyed.